The explore screen's view model no longer builds against the reworked explore data layer. The UI state now names its hub list `contentHubs`, and the collection's featured flag is read as a property. The view model needs to compile and behave as before against both.

In BrowseViewModel, the Content state is built with a `hubs =` argument. The featured check for the page size calls `collection.isFeatured()` as a function. The sealed ContentHubUiState now declares its list as `contentHubs`, so the named argument no longer matches. LayoutModifiers and the categories paging source both read `collection.isFeatured` without parentheses, which means it is now a property. I could rename the state's field back to `hubs`, but the rest of the explore UI probably reads `contentHubs`. So I'll adjust this caller instead. For the same reason I'll switch to the property and not keep a function alias.

The logic itself stays the same. Featured collections still load 50 items per page and others load 11. The placeholder still caps at 10 empty slots. The local `hubs` value passes through unchanged. Other callers of `isFeatured()` or of `state.hubs` probably need the same edit, and I still need to look for them. A test should check that a featured collection requests 50 items and a non-featured one requests 11. It should also check that the Content state carries the repository's hub list.